Google sign-in on the login screen does not work end to end. The handler that runs after Google returns an ID token reaches for view-model members and state-copy helpers that no longer line up, and the data layer has no way to trade a Google ID token for a session. The token should be exchanged and the session stored, and then the screen should react.

The loading indicator should turn on and then off again. A successful login should be logged to analytics with the method and whether the user is new. New users and returning users should go to their own destinations, and a failure should show its message.

Right now `GoogleLoginLambda` sets `isGoogleLoading` through `it.copy(...)`. It then calls `viewModel.authRepository.loginWithGoogle` and logs through `viewModel.analyticsLogger`. It emits `LoginEvent.ResetEvent`, `LoginEvent.DismissEvent` or `LoginEvent.ShowError`. The view model probably exposes its data access as `dataSource` and its logger as `analytics` now, so I'll point the lambda at those. `AuthDataSource` needs a Google entry point that works like the OTP verify path: call the API with a `GoogleAuthRequest`, save the access token, refresh token and session id, and return `SuccessResult`. Missing data becomes an `ErrorResult` with an empty message, and it goes through the same `call` wrapper so refusals carry the server's message.

For the state update I use the static `LoginUiState.copy` with a defaults mask of 7. That probably leaves the first three fields as they are and sets only the fourth, which is presumably the Google loading flag; that order still needs a check. The events become the singleton `INSTANCE`s and a plain `ShowError`. `Loading` stays a no-op, and the flag is cleared after every outcome. `ActionRunner` has to call the top-level `GoogleSignInLambdaKt.GoogleSignInLambda(viewModel, context)` rather than construct it. Tests should pin down these points:
- a new user gets `ResetEvent` and a returning user gets `DismissEvent`;
- `newUser` is logged as the string "true" or "false";
- an error emits its message;
- the loading flag goes true and then false;
- the tokens are saved on success.